The renderer start and stop methods carry throwaway local variables, and one of them shadows the `rendererId` field. That makes the code harder to read and could mislead a future edit. I want these methods simplified with no change in behaviour, as part of a wider cleanup of similar redundant temporaries.

In `stopOpenGLRenderer` I declare a local `int rendererId` copied from `this.rendererId` and then pass it to `this.renderers.remove`. The value is identical to the field at that point, so the local only adds noise and shadows the field. Anyone reading further down could confuse which `rendererId` is meant. In `setupHMCRenderer`, the local `id` exists only to hold `camera.getHMId()` for a single call. I can use the field directly and inline the call. Nothing between the declaration and the use changes either value, so the result is the same.

I have to keep `previousRendererId`. It is captured by the anonymous `Runnable` handed to `view.queueEvent`, which runs later. By then the field has probably been reset, so the copy is still needed. The same kind of cleanup applies in the player, the drawable, the application and the update service. A test should confirm that start and stop still register and remove the same renderer id in `renderers`.